The session-info accessors have misleading or misspelled names. The `set…List` methods actually append rather than replace, there is a `setMicroBlogList2` variant that clears first, and there are typos like `getNoticeInfoListFormDB`. Callers can't tell what these calls do. The names should state their real behavior and be spelled correctly, with every call site kept working.

In UserSessionInfo, `setNoticeInfoList`, `setMessageList` and `setMicroBlogList` all add to the existing in-memory list and then save the whole list to the database. `setMicroBlogList2` clears first. Calling these "set" invites a caller to expect replacement, so the notice list in MessageActivity quietly grows on every refresh. I'm renaming them to `appendNoticeInfoList`, `appendMessageList`, `appendMicroBlogList` and `replaceMicroBlogList`. I'm also fixing the typos: `getNoticeInfoListFormDB` becomes `getNoticeInfoListFromDB`, `getSingliNoticeInfoFromDB` becomes `getSingleNoticeInfoFromDB`, and `updateNotictInfo` becomes `updateNoticeInfo`. The doc comments that name sibling methods get updated too.

This is a rename only. Behavior stays identical, including MessageActivity still appending on refresh. Every caller needs the new name: MessageActivity's refresh callback and `loadCacheFromDB`, and both branches of MainActivity's `id.equals("0")` check. Other callers of the message, single-notice and update methods probably exist and still need a look. The real check is that the project compiles. A test could pin that append keeps prior entries and replace drops them.